The two weather-tab tests in MainTest each copy the same setup: save a city, launch the main activity, tap the weather tab, and wait until the weather text appears. The tests should share that setup, so each test states only its city and the text it expects, and a change to the setup is made in one place.

At present, weatherTabShowsTheDefaultCityAndItsSettingsIconOpensSettings and weatherTabShowsTheFailure each do the same steps by hand. They call saveCity, launch().get(), performClick on R.id.ll_five, idle(), and waitFor until tv_weather is non-empty. Only the city differs, 杭州市 in one test and 未知市 in the other. After that each test asserts its own text. I want one private helper that takes the city, runs those steps and returns the MainActivity. The success test still needs the activity after the assertion so it can click iv_setting and check the next started activity, so returning the activity is better than returning only the text.

The assertions stay the same. The success test expects "西湖区\n多云 12℃" and still checks that PAProtectActivity opens. The failure test expects "西湖区\n天气获取失败" and becomes one line on the helper's result. The helper must keep the waitFor on a non-empty tv_weather, because without it the assertions could read the text before it loads. The SplashTest work on ad activities is a separate file and does not touch this one.